If the user leaves the app (for example, pressing Home) while a pickup return request is still being sent from the pickup confirmation screen, the request gets cancelled and the return is silently lost. An in-flight return should survive the screen pausing and still reach the completed screen.

Right now PickupConfirmationFragment clears `subscriptions` in `onPause`, and the return request subscription is added to that same collection. So any pause, such as a phone call, switching apps or the screen turning off, unsubscribes the request mid-flight. `handleReturnResponse` never runs, and the user is stranded without the completed screen even though they confirmed. In `onDestroyView` the code calls `unsubscribe()`, which permanently kills the CompositeSubscription. That is fine only because the view is going away.

I'll drop the clear from `onPause` and do the cleanup in `onDestroyView` instead, switching that call to `clear()` so the collection stays usable if the view is recreated. Teardown still cancels an unfinished request, so no callback lands on a dead view. The comment next to `subscriptions.add` must be updated to say this. The test should make the stub server hold the request while the activity pauses, then resume and confirm we still get to ReturnCompletedActivity.